The flight details pills view still uses the old tracking interface. It reads tracking from the shared providers the old way and converts event types through the old helper. That no longer matches the tracking API the other screens are moving to. Pill-click analytics should go through the current provider and event call. They should keep the same referrer id, link name and event type, so clicks are still recorded.

Right now FlightDetailsPillsView reads `SharedProviders.current.tracking`. When a pill is clicked it looks up that pill's analytics by index. It maps `eventType` through `pyxisEventType()` and calls `tracking.track(referrerId, linkName, eventType)`, then calls `onPillClick(index)`. The shared providers now expose tracking through `SharedProviders.trackingProvider`. The tracking interface sends events with `trackEvent`, using the event type's `rawValue` string. The interline message composable and the new impression logger already follow that pattern, so this view should match them and not keep a local adapter around the old call.

The edge cases stay the same. If no analytics sits at the index, no event is sent, but `onPillClick` still runs. A missing event type is still passed as null, not skipped. A test should click a pill and check that `trackEvent` receives the referrer id, link name and raw event type. It should also check that a pill without analytics still fires `onPillClick`. Other callers of the old `track` API probably still need a look.